The phone simulator used to drive the app in test runs differs from a real phone in several ways. Files the app writes under its data directory are not isolated per run. Waiting only advances the looper's clock while the wall clock stands still. Dialogs are sometimes not found, or the wrong one is picked, when they were not given an owner activity. Tapping a disabled view still fires its click. Each run should behave like a fresh install on a real device, so that steps and screenshots show what a user would actually see.

Today `Phone` starts the stub server, sets the wall clock to now and stores the server URL, but it leaves Robolectric's default data directory in place. Whatever the app writes through `Environment.getDataDirectory()` therefore is not fresh for each run. I want a new temporary directory every time, the way a reinstall gives one. I'll set the static `DIR_ANDROID_DATA` field on `android.os.Environment` through `ReflectionHelpers`, pointing it at a directory created under `RuntimeEnvironment`'s temp base. I do it before `resetApp()` so the app sees it from the start.

`waitMs` currently calls `idleFor` on the main looper once. That moves only the looper's clock. Code that reads `System.currentTimeMillis()` would see no time pass, and so would anything running on the background executor. I'll walk through the wait in 16 ms slices. In each slice I sleep until the wall clock has caught up to the slice's end, then idle the looper by that slice. The last slice is capped at `ms - done`, so the total looper advance is exactly `ms`. A `ms` of 0 skips the loop and just settles.

`topDialog` currently accepts a dialog whose `getOwnerActivity()` is null or equals the foreground activity. An ownerless dialog from a background activity still passes, and dialogs are often built without `setOwnerActivity`. The dialog's context is more reliable. I'll unwrap `ContextWrapper`s, since a `ContextThemeWrapper` is common, until I reach an `Activity` or can't go further, and then compare that against `activity()`. One effect is that a dialog made on the application context is no longer picked up at all. I need to check that no step relies on that.

For taps, a disabled view on a real phone takes the touch and does nothing, but `performClick` fires regardless. I'll guard the non-list branch with `isEnabled()`; the AdapterView branch stays as it is. Separately, `StartApp` should clear `target/screens` before a run so old screenshots don't mix in. Tests should pin down four things: the data dir differs between two `Phone` instances, `waitMs` advances the wall clock by at least `ms`, a disabled button's listener never fires, and a themed dialog is found.